Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in DownloadBox's "download" preferences. Readers have to know or look up that 0 means private mode. I want every call to state the mode by name, with no change in behaviour, so the intent is obvious.

In DownloadBox the click handler opens the "download" preferences with mode 0 twice. It opens them once to read "status", and once more to reset "percent" to "0" before calling downFunc.download(), which only happens when status is 0. The same bare literal shows up in other classes, including BaseActivity, Utils, Melon, ServerUtilities and the streaming activities. Melon even carries a comment explaining that mode 0 is MODE_PRIVATE. The numeric value is identical, so nothing at runtime changes. The issue is only that the code is hard to read.

I'll use Context.MODE_PRIVATE everywhere. A shared helper or a single prefs holder would be a larger refactor than this task needs. Once the constant names itself, Melon's explanatory comment is redundant and goes. Any file that refers to Context without already importing it needs the import added; StreamingDummy and MainStreaming do. DownloadBox probably already has it, since it uses c as a Context, but that still needs a check. Behaviour should come out identical, so a compile check plus a grep for getSharedPreferences calls with a literal 0 is the real verification.